CartHelper opens database helpers and never closes them. Reading the stored platform settings, and listing the other saved accounts, each leaves a database connection open. With repeated calls, open connections pile up, and the new Robolectric tests that reuse the same database file suffer too. Each helper should be closed once its read is done.

getPlatformSetting builds a new AppDatabase inline and calls getAllValueInDb on it. The helper is never kept, so it can never be closed. The account-switching code further down does the same with AccountDbHelper. Both helpers share one database file, so a connection left open by one can affect later opens by the other, for example in DbHelperTest and CartHelperTest, which write through fresh helpers.

I'll keep each helper in a local variable and close it after the read. In getPlatformSetting I wrap the read in try/finally, because that method already declares JSONException and anything thrown should still release the connection. The accounts path is a straight read inside a larger block, so a plain close after getAllValueInDb is enough there. Both lists are already fully built before close, so the code after them is unaffected. The tests should show that stored settings still resolve labels and that account reads still return every row.